The SVG document's root sizing and default-font setup still reach into the style properties through their inner declarations list, and read numbers through each value's term and unit wrapper. The style model is being reshaped so that lookups go through the property set itself and values carry their parsed spec. This code should follow that shape. Behaviour must not change: percentage sizes still scale to the viewport, and the default font size and family are still filled in when missing.

In the sizing path, when the root's size is not fixed, the code looks up width, min-width, height and min-height on root.props.declarations. If minWidthPos or minHeightPos comes after the matching width or height position, the min value is used instead. A value with unit type 5 is treated as a percentage of the viewport, so root.width becomes the number times viewPortW / 100.0, and height works the same way with viewPortH. The number is read through term.asUnit().getNumber(). Later, the defaults code checks for font-size and font-family in the same declarations list. If font-size is missing it sets 12pt converted to pixels, and if font-family is missing it sets "Times New Roman".

Both access paths belong to the old value model. I am switching the lookups to root.props.find(...) and the number read to spec.value.getNumber(). I am not adding a local helper that keeps the old chain alive. That would keep the file tied to structure that is going away, and it is probably not worth it for two kinds of access. hasUnitType(5) stays as it is, because it already sits on the value object. I need to confirm that props.find returns null for an undeclared property exactly as declarations.find did. The null branches for width and height, and both font defaults, depend on that.

Tests should pin down a few cases. A 50% width with an 800-wide viewport should resolve to 400. Min-width declared after width should win. A non-percentage unit should leave root.width untouched. A document with no font properties should get the 12pt pixel size and Times New Roman. Any other code that still uses declarations.find or term.asUnit() probably needs the same update.